On the image-text ad page, ad containers never appear. The wrapper callback never passes the show event to the caller, and the caller reveals its container on that event. Callers should get notice when an ad shows so they can display its container.

ActivityAwardCallback changes the names of events for the wrapped callback. A rewarded close becomes onAdRewarded, an error becomes onAdFailed, and onAdFinished goes through. These are posted to the UI thread. onAdDismissed is forwarded on the calling thread. onAdShow is not overridden, so the wrapped callback never receives it. Any caller that waits for the show to reveal its view is left with a hidden container. I will override onAdShow and forward it straight away on the calling thread, the same way dismiss is handled. I won't post it through the activity like the other events. If I did, a null activity would drop it, and the reveal would be delayed until after the ad has already shown. I will also update the class doc.

The ImageTextAdActivity is also changing: its getAdViewGroup no longer hides each new container. A test should check that the wrapped callback receives onAdShow even when the activity is null.